When a queue request leaves out the queue type or the status, validation in QueueValidationImpl throws a NullPointerException instead of failing cleanly. A missing type or status should be rejected with the same error codes already used for invalid values, so callers get a proper error result.

Right now the check compares queueVo.getiType() and queueVo.getiStatus() directly with 0 and 1. Those getters probably return boxed Integers, because a request that omits the field crashes with a NullPointerException when the value is unboxed for the == comparison. The caller gets an unhandled exception rather than "API-CURRENCY-ERR-ITYPE-NOT" or "API-CURRENCY-ERR-ALL-NOT".

I'll put a null guard in front of each existing condition and short-circuit it with &&. A null value then falls into the existing else branch and returns the matching error. I'm keeping the empty-if/else layout so the surrounding code style and the existing error codes stay as they are. Comparing against the literals with == after the null check unboxes the value, so it works for any value, not just cached small Integers. Tests should pin down three cases: a null type returns ITYPE-NOT, a null status returns ALL-NOT, and 0 or 1 still pass.